When the map screen opens after the user has already picked an address, for example one found by text search before the map finished loading, the camera still starts over the Bishkek city centre. It should open over the chosen address, so the user sees their selection straight away.

Right now, once the map is ready, the fragment sets up the camera-idle listener that calls viewModel.searchLocation with the camera target. Then it always moves the camera to MiscConstants.BISHKEK_CENTER at zoom 15. A text search can set viewModel.selectedAddress before the map is ready. That selection is then ignored, and the view jumps back to the centre. I read selectedAddress at the point where the camera is placed. If it has both lat and lon, I build a LatLng from them. Otherwise I fall back to the centre. The zoom stays at 15 in both cases.

Edge cases: no address at all, or an address with only one coordinate missing. Both must give the centre, not a crash. The idle listener will probably fire after the move and reverse-geocode the chosen spot. I should check that this doesn't overwrite the text-search result with a worse one. A test should pin down the start position for a full address, a partial one and no address.